In this date-and-time field, the private flag that records whether the error state is on is named isValid. It holds true while the error is shown, the opposite of what the name says, and it shares its name with the isValid() override. A comment on isValid() exists only to warn readers about this. Rename the flag so its name matches what it stores, and drop the warning. The field must keep behaving exactly as it does now, including what isValid() returns.

Today setErrorStatus(status) stores status in a private property called isValid. When it is false, the method calls activityBase.onFieldErrorCleared(). It then passes the flag to isDateMissing and isTimeMissing to choose the colors of titleView and timesLabel and the state of the frame background. It runs animateChanges() only when the flag is true, and it shows errorContainer when the flag is true and hides it otherwise. The isValid() override simply returns the property. So a "valid" property that means "error shown" sits next to a method of the same name. That is confusing enough that a comment had to explain it, and the next reader can easily get a condition the wrong way round.

I plan a straight rename to errorShown. I will not invert the flag to hold real validity, and I will not change what isValid() returns. Either of those would alter the contract the activity and any callers depend on, and this is meant to be a readability fix only. I will state that contract plainly in the comment on isValid(): it returns the flag set by setErrorStatus, which is true while the error is shown. Whether callers should get the error flag from a method called isValid() is a separate question. It needs checking against those callers, not silent changes here.

Every read and write has to move together: the declaration, the assignment, the cleared-callback check, both missing-part checks, the animation guard, the visibility toggle and the return in isValid(). Because the property is private, nothing outside the class changes. A test should confirm that setErrorStatus(true) makes isValid() return true, shows the error container and triggers the animation, and that setErrorStatus(false) calls onFieldErrorCleared() and hides the container.